The tab selection listener is built against a private set of tab types (TabSelectionListener, TabEntry, TabEntryView, DrawableLoader). It also pokes at TabLayout internals through opaque members such as e(0), g0, j0 and k(true). Nothing about this matches the Material Components TabLayout the screens actually use, so the listener cannot be attached to a real TabLayout and is hard to read or maintain. It should work as a standard TabLayout tab-selected listener while keeping its behaviour. In mode 0 that means restoring the first tab's icon. In other modes it means moving the ViewPager to the selected tab's position.

Today TabSelectListener implements tabs.TabSelectionListener and receives a TabEntry. In mode 0 it casts the target to Audio_list and fetches tab 0 through tabLayout.e(0). If the tab's parent is null it throws IllegalArgumentException. Otherwise it loads tabIcons[0] as a drawable from the parent's context, conditionally calls k(true) based on the g0 and j0 fields, and updates the tab's view if one exists. In any other mode it casts the target to ViewPager and sets the current item to selectedTab.position. The intent is simple, but it is spelled out by hand against internals whose meaning is unclear from their names.

My fix is to implement TabLayout.OnTabSelectedListener directly and take TabLayout.Tab. The whole icon block collapses into getTabAt(0).setIcon(i). As I understand it, setIcon with a resource id does what the manual code did: it throws IllegalArgumentException when the tab has no parent, loads the drawable, and refreshes the view when one exists. Routing through the public API is better than keeping hand-rolled drawable loading and relayout. I don't want to reimplement the g0/j0/k(true) check against real TabLayout fields, which aren't public API in any case. The ViewPager branch becomes setCurrentItem(selectedTab.getPosition()).

The interface also requires onTabUnselected and onTabReselected. These stay empty, because the old listener only reacted to selection. Mode 0 still always restores tab 0's icon whichever tab was picked, and that behaviour is unchanged. A mismatched target still throws ClassCastException. The same move to the framework type is happening for the page-change listener (ViewPager.OnPageChangeListener) and for Audio_Frag (Fragment, R, LocalBroadcastManager). Audio_list.tabLayout probably needs to be a Material TabLayout for getTabAt to compile, so I should check that field and every place that registers this listener.

Tests should check three things. Selecting any tab in mode 0 sets tab 0's icon to tabIcons[0]. Selecting tab n in another mode moves the ViewPager to item n. A detached tab in mode 0 still produces IllegalArgumentException.